The merged continuations do not yet behave as genuine Kotlin continuations. Their base type and the coroutine context they report come from the app's own types, not from kotlin.coroutines. Kotlin code should be able to resume them directly, read a real CoroutineContext from them, and still get failures rethrown and values passed back unchanged.

MergedContinuation extends BaseContinuation and runs a small state machine on label. In case 0 it sets label to 1, rethrows a failed resumption through ResultKt.throwOnFailure, and then invokes the block with savedResult as receiver and itself as continuation. In case 1 it moves label to 2, checks for failure again, and returns the result unchanged. Any later resumption falls to the else branch, which throws. The file still imports the app's CoroutineContext. Once BaseContinuation becomes a Kotlin Continuation<Any?> whose context is a kotlin.coroutines.CoroutineContext, that import no longer matches the type the subclass inherits, so I switch it to the Kotlin one.

For the failure check I call ResultChecks.throwOnFailure rather than ResultKt directly. ResultChecks is where the base now builds the failure value from a kotlin.Result, so the value it creates and the check that reads it should stay in one place. The state machine itself stays as it is. Other merged continuations probably need the same import change, and that still needs a look. A test should pin down three things: a failed resumption in case 0 rethrows before the block runs; a successful second resumption returns its value unchanged; and context falls back to the completion's context, or to EmptyCoroutineContext when there is none.